On the client list screen, if the server returns no list, the pull-to-refresh or load-more spinner never stops. Also, rows loaded by scrolling to the bottom do not appear, and loading keeps being offered after a short last page. Paging should finish cleanly and show what it loads.

Today `showData` returns right away when `result.getData()` is null. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so whichever indicator started the request keeps spinning. I don't know which one is active, so in that early return I'll finish both, which should do no harm. In the load-more branch, the new page goes into `clientList` through `addAll`, but the adapter is never notified. The rows probably stay invisible until something else redraws the list. I'll call `clientAdapter.notifyDataSetChanged()` right after adding.

A page with fewer than 15 items means the data is used up, yet load-more stays on. I'll call `setEnableLoadMore(false)` there, using the same 15 threshold the footer check after the branch already uses.

It still needs a look whether the refresh branch turns load-more back on, or a later refresh would stay stuck. A test should cover a null payload stopping both spinners. It should check that appended rows show up. It should also check that a short page turns load-more off.